The AUPK and RPK game package loaders and the core engine installer do not share the same package store or logger. The AUPK loader uses a store and a logger from older packages, so downloaded-package records are not kept in one place, and it does not compile against the consolidated runtime modules. The AUPK loader should use the same shared package store and common logging utility as the other loaders. Install checks, cache-hit refreshes and download callbacks should behave exactly as they do now.

Right now `AupkPackageLoader` imports `PackageStore` from `app.sud.mgp.game.core.pkg.store` and logs through `SudLogger.debug` from `app.sud.logging`. In `isPackageInstalled` it looks up a `DownloadProgress` record with `packageStore.find(String.valueOf(gameId))`. If the record has a non-empty `fileName`, it builds a directory name from `SudUtils.sanitize(gamePackageInfo.packageName)` and asks `SudDownloader.Holder.INSTANCE.isInstalled`. On a hit it stamps `lastUsedTime` and saves the record back. The download path logs each listener event and posts it to the main thread with `Threads.runOnMain`. After a download it hands the unzip step to `DownloadExecutor.executor`.

The problem is that the store and the logger sit in packages the rest of the runtime is leaving. The RPK loader and `CoreInstallerImpl` are moving to a `PackageStore` under `app.sud.runtime.store` and to `LogUtil` under `app.game.core.logging`. If the AUPK loader alone keeps the old imports, it writes records to a different store and logs to a different sink, and it probably stops compiling once those packages go away. So I point both imports at the shared ones. `LogUtil.debug` takes the same tag-and-message arguments, so each call site just swaps the class name.

I could leave a thin adapter in the old store package that forwards to the new one. That would keep two names for one thing, though, and the loaders are the only callers I am changing. A direct import is simpler and matches what the sibling loader and the installer do.

The executor reference changes from `DownloadExecutor.executor` to `DownloadExecutor.EXECUTOR`. That looks like the executor class now exposes a constant-style field. I still need to check that the `app.sud.executor.DownloadExecutor` class actually defines `EXECUTOR`, and that nothing else in the project still reads the old lowercase name. The unzip work itself, `onDownloaded(packageInfo, file, callback, result)`, should stay on that background executor. The non-`DownloadProgress` branch still completes the callback with null.

The edge case I care most about is existing installs. The new store keeps each record in SharedPreferences named `sud_mgp_package_store`, under the key `sudrt_pkg_` plus the game id. If the old store used a different file or key scheme, `find` returns null for packages already on disk. `isPackageInstalled` would then report them as not installed, and they would be downloaded again. That still needs a look.

The fields also matter. The AUPK path reads `fileName` and `packageName` and the download path sets `dirName`. The new `save` writes `gameId`, `packageName`, `version`, `dirName`, `fileName`, `totalSize`, `lastUsedTime`, `url`, `name` and `path`, which covers what this loader uses. It silently skips the write if building the JSON throws a `JSONException`.

A test should pin down a round trip through the store. Save a `DownloadProgress` with `packageName`, `fileName`, `dirName` and `lastUsedTime` set, then `find` it by the same game id and check that those fields come back. `find` on an unknown id should return null. For the loader, a recorded package with a non-empty `fileName` should reach the `isInstalled` check, and on success its `lastUsedTime` should be updated in the store. A failed unzip should still report `onError(-1, …)` with the "unzip error" message.